Daily verse lookups only find a row when the device is set to India time. The server keys each day by its midnight in UTC, but the app builds the key from 05:30 local time. Elsewhere the key misses and no verse appears. The lookup should work in every time zone.

Right now convertToServerTime reads the year, month and day from the device calendar. It then sets the clock to 05:30:00.000 in the calendar's own time zone. That only matches the server's key when the local zone is UTC+5:30, because 05:30 in India is midnight UTC. On any other zone the timestamp moves by the offset difference, so exact-match lookups like the one in NotificationUtils return nothing. What I really want is the local calendar date, expressed as that date's midnight in UTC. So I keep reading the date fields locally, build a separate UTC calendar, clear it, set that date at 00:00:00, and copy its timeInMillis back.

I'm not setting the time zone on the receiver itself. That would change the zone of a calendar the caller still holds, and it could move which day it shows. The comment in NotificationUtils needs updating to match. Any other callers or stored rows that assume 05:30 local probably need a look too.

A test should run under several default zones: India, UTC, one far west and one far east. For the same local date, it should check that the result equals that date's UTC midnight. It should also cover times just after local midnight, so the local date is the one kept.